When one incident rule throws while an object is being evaluated, every rule after it is skipped for that object. One misbehaving rule should not silence the others. A failure in one rule should be reported and evaluation should carry on, so that the remaining rules can still raise their incidents.

Right now `process` loops over `rules`, and for each one it calls `check`, then `hasReachedThreshold`, then `createIncident`. The whole loop sits inside a single outer try. Any exception from any of those three calls jumps straight to the outer catch. That ends the loop, and the remaining rules never run for this object. The javadoc even describes this as intended. The cause is simply where the catch is placed. I could make each rule method defensive on its own, but that spreads the fix across rule implementations I'd still need to check. Guarding the loop body is the one place that covers all of them.

So I'll wrap each iteration in its own try and print the stack trace, which matches how the outer catch probably handles errors already. I'll keep the outer try for anything that fails outside the loop, and I'll update the javadoc. A test should use three rules where the middle one throws from `check` or `createIncident`, and assert that the third rule still creates its incident and that the returned array is empty.